On the store shop detail screen, guests see only three tabs, because the coupon tab is hidden for them. The pager still gets four fragments, so pages and tab titles fall out of step. For guests the pages after the first are probably wrong. The pages should always line up with the visible tab titles.

In the presenter's fragment-loading callback, the list is built in a fixed order: the home fragment from the result, then the coupon fragment, then the about fragment (a StoreDetailFragment), and maybe more after that. The coupon fragment is always added. The old comment even states this: the list always holds four fragments, even for guests who see only three tabs. The titles come from getTabTitles(), which leaves out the coupon title for guests. Every page after the home page therefore sits one tab later than its title.

I'll make the coupon fragment's add depend on getTabTitles() containing TAB_TITLE_COUPON. That way the fragment list follows the same source that decides the titles, and I don't repeat the guest check, which could drift out of sync. I'll also update the comment. I may need to add the constant if it doesn't exist yet. Whatever indexes pages by a fixed position still needs a look. A test should check that for a guest the fragment count equals the title count and that each page matches its title. For a logged-in user, the coupon fragment should still be present.